The gallery screen decides whether an item is a picture or a video/embed by comparing `item.type` to a bare `2` in several places: choosing the page fragment, picking download behaviour, labelling the delete and save menu entries, and handling controller visibility and landscape controls. Nobody reading these checks can tell what 2 means, and each comparison has to be kept in step by hand. These checks should say by name that they are looking for an embedded item, matching the named type checks used elsewhere in the app, with no change in behaviour.

In the gallery fragment, the same three-part test appears six times. An item counts as a video when `video` is non-null, `gif` is non-null, or `type` equals 2. The fragment builder picks `GalleryVideoFragment` over `GalleryPictureFragment` with it. The download path saves a ".jpg" with "image/jpeg" only when the test fails. The options menu uses it to choose between the picture and video titles for delete and save. `onControllerVisibilityEvent` and the selection handler use it to keep controls hidden in landscape. The only part that means nothing to a reader is the literal 2. Going by the surrounding logic, it marks an embedded item: something that plays like a video but carries neither a video nor a gif.

The same kind of cleanup is happening for other type fields, such as `Picture.TYPE_PROFILEPIC`, `User.TYPE_HIGHLIGHT`, `Base.TYPE_HISTORY` and `AutoItem.TYPE_DRIVER`. So I'll compare against a named constant on the model, `Item.TYPE_EMBED`, so the meaning sits next to the data class rather than in each caller. I thought about pulling the whole three-part check into one helper such as an `isVideoLike` property. That would remove the repetition, but it goes further than the other call sites and changes the shape of these conditions. Here I only want to replace the magic number so the logic reads clearly and stays the same. A helper can come later.

The constant has to equal 2 exactly, or fragment choice, the download filename and MIME type, and the menu titles all change without anyone noticing. I need to confirm that `Item` here is the gallery item class that declares the constant, since several classes named `Item` exist in the project. I also need to check whether this file already imports it or needs a new import. `type` might be nullable or boxed. Comparing it with `==` against an Int constant gives the same result as comparing against the literal, so a null type still counts as not an embed. Other places in the project that check gallery item type 2 probably need the same replacement, and that still needs a search.

A test should check that an item with no video, no gif and type equal to the embed constant gets `GalleryVideoFragment` and the video labels for delete and save. A plain item with another type should still get the picture fragment and the ".jpg" download. The test should also fix the constant's value at 2.